When assigning a contact to a speed dial key, the contact chooser shows a search field, but typing into it does nothing: the list keeps showing every contact no matter what name is entered. With a long address book this makes finding the right person to put on a key tedious. Typing part of a name into the chooser's search box should narrow the list to the contacts whose names match, for example typing "bo" should leave only Bob. The behaviour should be covered by a test that reaches the chooser the way a user does, from the speed dial settings.

In SelectContactActivity the search field's text watcher reads the typed text, compares it with currentQuery, and stores the new value when it differs. That is all it does. Nothing is passed to the view model, so the adapter behind rvContacts keeps showing whatever the initial load produced. The query is tracked but never acted on, which is why the field looks dead.

The view model already takes actions through handleAction. The activity imports LoadRequest from the contactlist package, and that package also has a SearchRequest type. The simplest fix is to send SearchRequest(query) from inside the existing "query changed" branch. The currentQuery check stays in place, so repeated identical text does not trigger redundant searches. I'd rather reuse the view model's search path than filter the adapter's list locally in the activity. A local filter would copy matching logic that probably already exists for the main contacts list and would drift from it. I still need to check how the view model handles an empty query. Clearing the box should bring back the full list, probably by treating an empty search as an unfiltered load, and I'll confirm that.

The test in SpeedDialTest should follow the real path. It seeds two contacts through LookupContactsProvider, "Ann Lee" and "Bob", opens settings from the bottom nav, and taps rlSpeedDial. It then builds SpeedDialActivity from the started intent, taps keyThree, and taps ivContact in the dialog. Finally it builds SelectContactActivity from the started-for-result intent.

Loading is asynchronous, so the test has to measure and lay out the RecyclerView and read contactNameTextView from each child inside ThePhone.waitFor. It first asserts that both names appear in order, which proves the initial load works and rules out a false pass on an empty list. Then it sets "bo" on etSearch and waits for exactly ["Bob"]. That pins down case-insensitive partial matching and the removal of non-matching rows.